The networking request class relies on a JSON library whose class and method names are unclear single letters, so the code is hard to read and maintain. It should use the standard, well-documented JSON library API, with request parameters and server replies handled exactly as they are today.

Today ApiRequest holds a `jsonParser` of an unclear type `j`. It serializes `params` into the `game_param` field through a method named `a`, and it parses `webResponse` through another overload of `a` with `Object.class`, casting the result to an equally unclear map type `x`. I want the standard Gson names instead: `new Gson()`, `toJson` for the outgoing parameters and `fromJson(webResponse, Object.class)` for replies. Parsing a JSON object into `Object` this way yields a `LinkedTreeMap`, so that becomes the cast target. A plain `Map` cast would be tidier, but ApiResponse and the scene code both cast to the same concrete type, so I keep them consistent in one pass.

A reply that isn't an object, such as a top-level array, still fails the cast. That happens inside the existing try/catch, so it is handled as before. The callers' use of `get(...).toString()` followed by `parseLong`/`parseInt` probably still needs a look. A test should pin the `game_param` text for a sample map and check that numeric fields survive those parses.